FieldTextUpdater, the listener that copies text from the three inputs of FragmentFinanceSimpleInterestBinding into SpeedViewModel2, is written against unclear names. Its interface is u0.f_2, its callback is a(), and it reads text with t3.a_2.g0. Its targets are typed c0_2 and written with i(). Nobody reading it can tell that it is an inverse-binding listener writing into LiveData, and tooling cannot connect it to the data-binding library. It should be expressed in the standard AndroidX data-binding and lifecycle terms, like the sibling listeners in app.binding. Its behaviour must not change.

Today FieldTextUpdater holds an index and its owning FragmentFinanceSimpleInterestBinding. When the callback fires, it does the following:
- Index 0 reads firstInput and writes it into viewModel.speedUnitTo.
- Index 1 reads secondInput and writes it into speedUnitFrom.
- Any other index, negative ones included, reads thirdInput and writes it into speedResult.

If the view model is null or the target holder is null, the text is read and then dropped. That routing is correct. The problem is purely that every collaborator hides behind an opaque identifier. u0.f_2 with a() is the inverse-binding listener contract. t3.a_2.g0 is the text-to-string helper, and c0_2.i() is probably the mutable LiveData setter.

I am mapping each one directly onto the library type:
- InverseBindingListener with onChange() replaces u0.f_2 and a().
- TextViewBindingAdapter.getTextString replaces t3.a_2.g0.
- MutableLiveData with setValue replaces c0_2 and i().

I considered keeping a thin local alias for the helper, but that would just leave another unclear indirection. The other listeners in the package are getting the same direct treatment, so consistency argues for it too. I keep MutableLiveData raw rather than parameterising it. I still need to check how speedUnitTo, speedUnitFrom and speedResult are declared in SpeedViewModel2, so that the local types match without unchecked warnings or casts.

The point to be careful about is that i() really is the synchronous setter and not a posting variant. Inverse-binding callbacks run on the main thread, so setValue is right only if the old call behaved the same way. I also keep the null guards and the fall-through default exactly as they are, so a negative or out-of-range index still lands on thirdInput and speedResult.

Beyond this file, ModelTextListener, ConverterResultUpdateTask and AmountCallback move to the same interface and helper. Whatever generated binding registers these listeners has to call onChange rather than a(). SpeedViewModel2's fields must be MutableLiveData for the assignments to compile. I should also search for any remaining references to u0.f_2 or c0_2.

A test should do the following for each index 0, 1 and 2:
- Set text on the matching input, call onChange, and assert that the matching LiveData holds that string.
- Check that index -1 behaves like the default case.
- Check that onChange with a null view model, or with a null target field, completes without throwing and changes nothing.